Hiding an OverlayPanel without nowait throws a ClassCastException whenever its parent is anything other than a DialogRootPane. An example is a plain JRootPane or some other container. Hiding should work whatever the overlay is attached to. When it is a root pane's glass pane, focus should still return to the content pane.

Right now setVisibleInternal, when hiding without nowait, checks only that getParent() is non-null. It then casts the parent straight to DialogRootPane to call getContentPane().requestFocus(). The comment even admits the cast fails for any other parent. So an overlay installed as the glass pane of an ordinary JRootPane, or placed in a layered pane or panel, blows up on hide before super.setVisible(false) ever runs, and it stays visible.

I'll guard with instanceof JRootPane and cast to JRootPane. That still covers DialogRootPane, probably a subclass, and ordinary root panes, and it skips the focus request for other parents. Wrapping the cast in a try/catch would just hide the problem. A null parent still skips the block, as before. This needs the JRootPane import. A test should hide the overlay from a plain JRootPane and from a non-root-pane parent. It should check that no exception is thrown, the panel ends up invisible, and the content pane gets the focus request in the root-pane case.